The version-check helpers in VersionCheck have awkward names like sdk_int_31_is_compileSdkVersion_or_later. They read like compile-time facts rather than runtime questions about the device. Callers should instead get short, conventional names that say "running on S or later" and "running on Tiramisu or later", so call sites are clearer.

Each of these two public static methods compares Build.VERSION.SDK_INT against a version code, Build.VERSION_CODES.S for one and TIRAMISU for the other. If that test fails, the first falls back to isCodenameAtLeast("S", codename), and the second probably makes the same fallback with its own codename. The names mention "compileSdkVersion", but the body never consults the compile SDK. It only asks what platform the device runs, including preview codenames. I'll rename them isAtLeastS and isAtLeastT, matching the familiar AndroidX BuildCompat naming. I'm not keeping the old names as deprecated aliases; both methods are simple enough to rename outright. The bodies stay exactly as they are.

Every caller has to move to the new names. HelperCallsTest calls both methods in versionCheckLoadsAndComparesCodenames, so its two assertTrue calls need updating. Any other references in the project still need a look. The test's codename comparisons stay as they are and continue to pin down isCodenameAtLeast. The renamed methods should still return true in that test environment.